Several spots in the live-edit and hot-swap code put a value in a local variable that is used once and never read again. Examples are the promise from setSourceOnRemote and the "nothing.to.update" message string. These temporaries make the code noisier to read. They should be inlined without changing behaviour.

In setScriptSource I cast vm.scriptManager to HotSwapScriptManager and call setSourceOnRemote(script, text, false). The result goes into sourceOnRemote, and the only thing that happens to it is chaining done, which calls processResult, and then rejected. The callback promise is still taken from task.callback before the request starts, so the order of calls is the same. I can chain done and rejected straight onto the call. notifyNothingToUpdate is the same case: it builds LiveEditBundle.message("nothing.to.update") into s only to pass it to inform, so I can pass the message directly.

This is a pure readability cleanup. Evaluation order and the handlers stay identical. The same pattern appears in the action's getDebugProcess, the adjuster's getCurrentRealValue and the stylesheet loader, so I am tidying those alongside. There is no new behaviour to test. Existing hot-swap tests, if any, should keep passing and cover both the success path and the rejection path.